The method in SettingRunPanelListener that opens a directory chooser and returns a boolean is named as if it were a plain getter. That misleads callers, such as the save-results button handler, about what it does. It should be named for the choosing it does, and small readability nits nearby should be tidied.

The method getSaveDirectory opens a directories-only chooser at the last chosen location. It creates a missing directory with its parents and clears saveDirectory if that fails. It returns true only when saveDirectory ends up non-null. A name starting with "get" suggests a side-effect-free accessor for the field, yet calling it shows a dialog and may touch the filesystem. Renaming it to chooseSaveDirectory makes the interaction obvious, and the body stays as it is. I prefer a rename over splitting it into a chooser and a getter because callers only use the boolean as a gate before saveResults().

Every caller has to follow the rename. The save-tables branch in DataResultPanelListener is one, and I still need to search the project for any others. While in this file I drop the redundant parentheses around valueRNC in setText, which changes nothing. There is no new behaviour to test beyond checking that it compiles and that the save button still gates saveResults on the chooser's result.